The navigation drawer highlights the wrong menu entry. When a section is selected, or when the drawer is set up again with a stored selection, the checked row sits one place off from the section actually shown. The highlight should mark the current section so the drawer reflects where the user is. The drawer must also keep compiling now that the palette callback it listens to lives in a different helper.

The drawer passes selectedPosition, a MainMenuItem ordinal, straight to menuList.setItemChecked. It does this in two places: during view setup when selectedPosition > 0, and after a selection when the position is below SETTINGS. ListView positions count any header rows, so once the list has a row above the first menu item (probably a header), every index is one short and the wrong row gets checked. I am adding one at both call sites rather than shifting selectedPosition itself. The stored value stays an ordinal and is still compared against MainMenuItem.SETTINGS.ordinal(), so only the translation into list coordinates changes. The existing guards stay as they are. A test should select each section below SETTINGS and assert that the checked list position is the ordinal plus one. It should also confirm that the highlight survives a rebuild of the view.

Separately, PaletteListener is now reached through CircleTransform, not PaletteHelper, so the import and the implements clause have to follow it. Any other PaletteHelper users still need a look. Click handling probably needs the same offset when it maps a clicked position back to a menu item, so that code needs checking too.